When a record-list response comes back with no records, the voice statistics screen keeps showing the last records it displayed, in both the main list and the history dialog, so users see stale data after a query that returned nothing. An empty answer should clear the list and the dialog. Separately, the permission callback can crash if the permission result array comes back empty.

In the record-list event handler, when the error code is 0 and the list is non-null, only the `size() > 0` branch does anything: it calls `mAdapter.setNewData` and, if `historyListDialog` exists, `setDataBean2` with the list and `teamId1`/`teamId2`. An empty list falls through with no action, so the adapter and dialog keep whatever they held, which is what the existing comment describes. I'll add an else branch for the empty case that passes the same empty list to `mAdapter.setNewData` and to `historyListDialog.setDataBean2`, guarded by the same null check on the dialog. I'm passing the list itself rather than building a new one so both views get one consistent source. A null list still leaves everything untouched, and I'll rewrite the comment to say that null keeps the old state and empty clears it. The non-empty branch stays as it is.

In `onRequestPermissionsResult`, `grantResults[0]` is read without checking the array's length. An empty array, which can probably happen when the request is interrupted, would throw. Checking `grantResults.length > 0` first makes that case fall to the denial toast instead. A test should check that a non-empty response followed by an empty one leaves the adapter and dialog empty, that a null list keeps the earlier data, and that an empty `grantResults` shows the toast rather than crashing.